The custom size dialog's focus listeners do not compile. They look up cached views and switch between preset and custom mode using method names the dialog does not provide. The dialog should answer to those names, so the listeners build and behave the same as the rest of the dialog.

CustomSizeDialog already has findCachedView(id), which wraps getCachedView and exists under the name CustomSizeBinding uses. It also has setCustomContainerSelected, which toggles the custom container. The focus listeners probably call findCachedViewById and setCustomMode instead, and neither exists, so they fail to resolve. I could rename the calls inside the listeners. But the dialog already uses thin aliases named for each caller, so I'll add two more delegating methods in the same style. findCachedViewById forwards to findCachedView, and setCustomMode forwards to setCustomContainerSelected. No logic is duplicated, and nullability stays the same: the lookup still returns View?.

Other files are being fixed for similar unresolved references, such as an observer whose click listener import now aliases android's View.OnClickListener. The listeners still need a look to confirm they use exactly these names and argument types. A test should check that setCustomMode(true/false) has the same effect as setCustomContainerSelected. It should also check that findCachedViewById returns the same view as findCachedView, including null for an unknown id.